OrderSwipeCallback still imports the adapter, view holder, refresh runnable and event type from the old flat `common` package. Those classes now live in the app model and library adapter packages, so it no longer lines up with the fragment and adapter it works with. Point it at the relocated classes so it compiles and behaves as before.

OrderSwipeCallback drives the swipe on order rows. When the swipe is not a view-tickets swipe, it takes the event from `adapter.getItem(position).getEvent()` and hands it to `fragment.onEventClick`. It then posts an ItemRefreshRunnable on the content view to rebind the row after a delay. All of this is typed against `common.EventInfo`, `common.OrdersAdapter`, `common.OrderViewHolder` and `common.ItemRefreshRunnable`. The reorganisation moves these classes. OrdersAdapter now sits in the library's ui.adapter package, and `getItem` returns a `com.obrenor.app.model.EventOrderItem`, so `getEvent()` probably yields the model `Event` rather than EventInfo. MyOrderListsFragment's `onEventClick` path is already typed on `Event`.

I only need to retarget the four imports and change the local variable from EventInfo to Event. Nothing about the swipe logic changes. One thing still needs a look: whether ItemRefreshRunnable and OrderViewHolder really exist under the library's adapter package with the same constructors and fields, such as `contentView`. The minimal check is that the project compiles. A test would then show that a left swipe on a non-view-tickets row still opens that row's event and later rebinds it.